The string format model's accessors don't match what an EMF+ string format record holds. Names like index, scale, rank, width, height, mode and count say nothing about string or line alignment, margins, tracking, or the tab stop and character range counts. The buffer codec already asks this model for its weight count and vertex count, and those accessors don't exist today. I want the model's accessors to name the record's fields, so that a codec can read and write a string format in record order and be checked against the format by reading it.

Today Transform is a plain holder with getters and setters over fields called stamp, code, mode, level, id, kind, weight, nestingLevel, width, height, count, depth, itemCount and index. The accessor names follow those fields, so getIndex and setIndex carry what is really the character range count. getScale and setScale carry the float count, which is tracking. getRank and setRank carry level, which is the line (block) alignment. getWidth and getHeight are the leading and trailing margins, getMode is the string alignment, and getCount and setCount carry itemCount, the tab stop count. The existing doc comments warn about the traps: getLevel returns nestingLevel rather than the level field, and the float count must not be confused with itemCount. ChunkCodec already calls getWeightCount and getVertexCount on the Transform it receives, so it can't resolve against the current names.

I plan to rename the accessors and leave the fields as they are. Renaming fields would touch more than this task needs. Adding the new names as aliases beside the old ones would leave two names per value, which is exactly the confusion the doc comments guard against. The renames are getVertexCount/setVertexCount, getOffset/setOffset, getBlockAlign/setBlockAlign, getLeftMargin/setLeftMargin, getRightMargin/setRightMargin, getAlign/setAlign, and getWeightCount/setWeightCount. getLevel and setLevel stay, because they already carry the hotkey prefix through nestingLevel. A class comment will give the mapping from each record field to its accessor.

The subtle spots are the same ones the comments call out. The tracking float and the tab stop count sit behind separate fields, and so do block align and the hotkey prefix. The comments need their cross-references rewritten to the new names so they stay true. Every caller of the old names elsewhere in the project still needs a search and update, because after the rename those calls won't compile. A codec that reads the record in order (flags, language, alignments, digit substitution, first tab offset, hotkey prefix, margins, tracking, trimming, then the two counts before the buffers) can then be written directly against these names.

A test should round-trip a string format through read and write and compare the bytes. It should also set distinct values through each renamed setter and check that the matching getter returns them. It should confirm that setOffset leaves getWeightCount unchanged and that setBlockAlign leaves getLevel unchanged. Finally, it should confirm that the tab stop and character range counts decide how many weights and vertices the buffer codec reads and writes, including the zero-count case where nothing is read.